The functions that feed pay-approval requests into the Rx chain are hard to maintain. The one that takes an uploaded attachment string stores twelve request arguments as value1…value8 and intValue1…intValue4. Its long call to getAddPayApproval therefore gives no hint which argument fills which request part. Its documentation also points to an oddly named presenter method instead of saying what the function does. I want the fields, constructor parameters and documentation to name the actual request parts, such as uid, cause, payAmount and principal. The request itself should stay exactly as it is, so that a future argument mix-up is easy to spot.

Right now UseMoneyAddPayApprovalNewFunc holds an HttpService and twelve positional values. In call it casts the incoming object to String and calls getAddPayApproval with thirteen RequestBody parts. The string input is placed eleventh, after value6 and before value7. The int values are turned into strings by concatenating with an empty string. Every part goes through the fully qualified RequestBodyUtils.toRequestBody, which makes the line almost unreadable. The class comment says the values are forwarded to a presenter method with an unclear name, and the constructor comment says the order must match "the static method's parameters". Neither tells a reader what each slot means.

The need is readability rather than a behaviour fault. With generic names, nothing flags a swapped argument in the constructor, for example cause and payCompany, because both are Strings. I am naming each field after the request part it fills: uid, aid, objectId, cause, payCompany, payAmount, payTime, atype_c, type_1, remark, payData, principal. The incoming String is the attachment that UseMoneyAddPresenter.getAddPayApprovalNew sends as pic. I need to confirm each name against the getAddPayApproval declaration in HttpService and against the call site in the presenter before committing to it. I am also importing RequestBodyUtils so the call fits on a line a person can read. Finally, I am rewriting the documentation so it describes the request this function builds, instead of pointing at another method.

One alternative would be to collapse the arguments into a parameter object or a builder, which would remove the positional risk entirely. However, the constructor signature is what callers already use. Keeping the same types in the same order means the presenter compiles untouched, and the request stays the same part for part. A parameter object would touch every caller and the sibling functions for what is meant to be a naming cleanup. So I keep the positional constructor and let the names carry the meaning.

The edge cases stay as they are, and I want to keep them that way. A null input passes the String cast and reaches toRequestBody as a null pic. How RequestBodyUtils handles null, and how it handles null field values, still needs a look, but I am not changing that. A non-String item from upstream still fails with ClassCastException, and the existing comment about it stays. The ints are still converted the same way, with aid and objectId written as value plus "" and atype_c and type_1 as "" plus value, which produces the same strings.

This class has siblings. UseMoneyAddPayApprovalFunc takes the same twelve arguments and should get the same names, so the two stay visibly parallel. AddApplyFunc feeds addUseMoneyApply and has its own set of names, such as payType, payFor, bankNum and bankLoc. It should be renamed in the same pass so that none of these functions keeps the value-numbered style. The presenters constructing them need no edits if the order holds, but I will reread those call sites to check that the new names match what is actually passed.

A test should mock HttpService and construct the function with distinct, recognisable values for every field. It should then invoke call with a marker string and capture the thirteen RequestBody arguments. It should assert that each part's content lands in the expected position, with the marker in the pic slot between remark and payData and the ints rendered as plain decimal strings. A second test should confirm that a non-String input throws ClassCastException.